Color-resource lookups for Compose UI are reached through a utility named for referral rewards, ReferralRewardUtils. That misleads readers and ties unrelated screens, such as the rent-car list dividers, to the referral feature. Color resolution should come from a general resources home that shared UI code can depend on.

Right now the rent-car lazy items build a pair of dividers in a loop. Each divider's tint comes from ReferralRewardUtils.resolveColor(R.color.divider, composer4), so an unrelated screen imports the telnemex referral package just to look up a color. The same lookup shows up across the app: close icons, the ad card background, the photo picker, list items and ComposeHelpers. Several of those sites also load painters through app.ui7.UiUtils. The helper plainly lives in the wrong place. I would rather move callers to resources.ColorResources, next to PainterResources, than add a wrapper inside the referral package. A wrapper would keep the misleading dependency alive.

In this file the change is only the import and the one call. The resource id, the composer argument, the 12 radius and the shape calls stay as they are. Every other caller needs the same change, and any files I haven't gone through yet still need a look. A test should confirm that the divider colors resolve to the same values as before the move.